The Logger helper writes straight to Android's log, separately from the logging in the shared lrmutils library that the rest of the project relies on. Log output should go through that one shared path, so logging behaves consistently and is configured in a single place.

Today d, w and the two-argument e of Logger call android.util.Log directly and wrap the message in String.valueOf, so a null message is logged as the text "null". The one-argument e falls back to the class's own TAG of "Logger". This is a second logging path next to the library's MyLog, much like the other helpers in this cleanup that duplicate library code.

I'll keep Logger's public signatures so callers don't change, and have each method forward its tag and message to MyLog.d, MyLog.w or MyLog.e. The one-argument e can call MyLog.e with TAG directly, which behaves the same. I'm dropping String.valueOf, so I still need to check how MyLog handles a null msg. Whatever MyLog does with output, such as a debug switch, Logger will then follow it. A test should confirm that each level and tag reaches MyLog unchanged, and that a null message does not crash.